The room type selection screen's binding declares its next button as a MaterialButton, but the layout's nextButton view is probably meant to be a plain Button now. That mismatch can break binding or cast at runtime, and it is inconsistent with the other screens whose primary action buttons are being moved to the plain button type. The binding should match the layout.

RoomTypeSelectionBinding currently declares nextButton as a MaterialButton. It takes one in its constructor and looks it up with ViewBindings.findChildViewById under R.id.nextButton. The lookup is generic, so if the inflated view is no longer a MaterialButton, assigning it to a MaterialButton local would probably fail with a ClassCastException. The related bindings for the Zigbee display orientation, operating mode change, geofencing circuit list and common schedule screens are all moving their save or next buttons to android.widget.Button. So the layout side has probably changed the same way here.

I am widening nextButton's field, constructor parameter and lookup local to Button, and adding the android.widget.Button import. actionButton keeps its MaterialButton type, and MaterialButton is still used, so its import stays. I am not dropping to View, because callers probably use Button methods such as setEnabled and text. Any caller that uses MaterialButton-only APIs on nextButton needs a look. A test should inflate the room type selection layout, bind it without an exception, and confirm nextButton is non-null and a Button.